The language picker has an adapter for its rows but no way to actually open it, so users can't switch the app language. They should be able to open a bottom sheet listing English and Chinese. Picking one should store the choice and restart the app in that language.

LanguagePicker already holds a nullable BottomSheetDialog field and an inner LanguageAdapter built on BaseRecyclerAdapter<String>, but nothing builds the sheet or shows it. I'm adding a show() that creates a RecyclerView with a LinearLayoutManager and a LanguageAdapter fed the codes "en" and "cn". It wraps that in a BottomSheetDialog, stores it in `dialog` and shows it. A code-built list is enough for two rows, and the currency picker and account picker do the same thing, so I don't need a new layout file. I'm also importing androidx.viewbinding.ViewBinding, since the adapter's binding code probably needs the androidx type, as other adapters now use.

Saving the choice and restarting is the adapter's job in bindingData. I still need to check that it does both and that it dismisses `dialog`. A test should check that show() lists exactly "en" and "cn", in that order, and that picking one stores that code.